An action's track summary keeps only bare coordinates for the path between its start and end. Anything that draws or analyses the track therefore cannot tell how fast the skier was moving at each point. The summary should keep speed alongside each path point so speed along the route can be shown or computed.

Right now `ActionMappingData.locations` is a `List<LocationCoordinate2D>`. Each fix collapses to latitude/longitude when the summary is built. The only speed information that survives is the single `topSpeed` and its `topSpeedLocation`. That is why speed along the path is lost. The simplest fix is to store the full `Location` fixes from `com.zalmetix.slopes.location` instead of bare coordinates. I keep `startLocation`, `endLocation` and `topSpeedLocation` as `LocationCoordinate2D`, because they are single markers and do not need per-point speed. A separate parallel list of speeds would be the other route, but it can drift out of sync with the coordinates.

Every place that constructs `ActionMappingData`, or reads `locations` as coordinates, probably needs a look. Builders must pass the original fixes. Map drawing code probably has to pull the coordinate out of each `Location`. A test should confirm that a summary built from recorded fixes keeps each point's speed and the original order. It should also check that an action with no intermediate points still produces an empty list.